The skin bottom sheet (BottomSheetContent3) does not compile. Its column reads a default horizontal alignment from Alignments under a name the class does not offer. Along with its other missing references, this keeps the sheet from building. The sheet should build and its column should start-align as the library default does.

Inside Alignments, ComposeColors holds fixed pairs: DEFAULT_ALIGNMENT, NONE, START (-1.0f, 0.0f), TOP and the other positions. The skin sheet's column reads a lowercase `horizontal` alignment, and nothing in the class has that name, so the reference fails to resolve. The library's default for a column's horizontal alignment is Alignment.Start, so the new name should mean the same thing as START. I'll make `horizontal` an alias that points at START instead of building a new ComposeColors with the same values. That way the two names cannot drift apart, and it matches how ColorConstants already adds iconDefault as a second name for iconFill. I could rename the call site in BottomSheetContent3 instead, but that class is being reworked at the same time, and the other fixes also add names on the helper side.

The alias fixes only one of several gaps in the sheet. The sheet also needs the rename and export icon slots, smoothCurveToRelative on PathBuilder, and the PathNode imports. A check should confirm that BottomSheetContent3 compiles and that `horizontal` is the very same object as START, so it has the same values as START.